The business payable bill test data provider builds and saves "ap_busbill" records, but its local variables are named after the finance bill. The header object, the entry collection and each entry row all use a "finBill" prefix. Anyone reading or extending the test fixtures is misled about which document is being built, and the mismatch is easy to carry into new fixtures. The variables should be named after the business bill they hold. Behaviour must stay exactly the same: same fields, same values, same save.

The provider deletes any existing "ap_busbill" with the requested bill number. It then calls buildHeader, which creates a new "ap_busbill" through BusinessDataServiceHelper.newDynamicObject and fills org, payorg, billno, dates, supplier, payproperty, currency, exchange rate, status, creator and billtype. After that it walks the detail list, adds one row per item to the "entry" collection with rounded line totals, and copies the summed totals onto the header before saving. The logic is right. The problem is naming: the header is held in finBill, the collection in finBillEntries and each row in finBillEntry. Those names suggest the finance payable bill, not the business bill the code actually builds.

The cause is probably that this code started as a copy of a finance-bill provider and the names were never updated. The receivable counterpart, BusArBillTestDataProvider, has the same finBill naming and needs the same treatment. Renaming both keeps the two providers parallel, which matters because people compare them side by side.

I am choosing a plain rename, finBill to busBill and likewise for the entries and rows, over anything broader. I could pull the shared header and entry-filling code into a common helper, since the payable and receivable providers look nearly identical. But they differ in field names: the receivable side sets e_unrelateinvqty and e_recamount, while the payable side sets e_uninvnotaxamt, e_unwoffqty and similar. A merge would need a careful mapping and would risk changing fixture data that tests depend on. A local rename changes no observable behaviour and keeps the review trivial. The prefix "busBill" also matches the class name and the entity id "ap_busbill".

The rename must cover every use, including the separate finBill local inside buildHeader. That one is independent of the caller's variable, but leaving it would reintroduce the confusion in the same file. Nothing else in the method should move. The seq fallback stays as it is. Both unit fields still take the material's base unit. The header totals are still sums of rounded line totals. The save and return still use the same object. These locals are method-scoped and not exposed, so no caller outside the file can depend on their names. Nothing else in the project needs a look for this, apart from the receivable provider already mentioned.

The edge cases are the ones the existing comments describe, and none of them change. An empty detail list saves a bill with no rows and zero header totals. A detail seq of 0 falls back to the loop counter, which can collide with explicit values. A null org falls back to the default detail org. A null bill status becomes "C". I want to be sure I do not accidentally reorder the set calls or drop one while renaming, such as the doubled e_taxunitprice spacing or the "NULL" discount mode.

Because the change is a pure rename, existing tests that use this provider should pass unchanged, and that is the main check. If a focused test is wanted, it should save a bill with two lines, for example 3.335 × 2 and 0.125 × 1. It should then assert that the header pricetaxtotal equals the sum of the rounded line values, 6.67 plus 0.13. It should also assert that the entry count matches the input and that billtype and billstatus come out as before. That pins down that the rename altered nothing.